Imports in StartDiscoveryCommand and across the app's Kotlin sources mix single-class imports with package wildcards, so headers churn whenever a class from an already-used package is referenced. Make the imports follow one wildcard-per-package style throughout, with no change in behaviour.

Today StartDiscoveryCommand imports MessageEvent, RxBus, ConnectionRepository, ServiceDiscovery and Schedulers one by one, yet already pulls in com.calnonex.mbrc.interfaces with a wildcard. Many other files mix the two styles in the same way: presenters, models, services, commands and dialogs. The goal is a consistent convention, so each of these single-class imports becomes a wildcard for its package (events, events.bus, repository, services, io.reactivex.schedulers). The code itself stays as it is. I'm not reformatting to explicit imports everywhere, because the wildcard style already appears in several headers and fewer lines change that way.

The risk is name clashes. A wildcard can bring in a simple name that collides with another package's class, or with something in the file's own package. Since Kotlin gives explicit imports priority over star imports, a clash only surfaces once both sides are wildcards. So I have to check that names like Schedulers, Scope, KeyEvent and Intent still resolve the same way. com.calnonex.mbrc.R stays explicit. The only real test is a clean compile plus the existing test suite. Nothing at runtime should differ.